Screens built on the shared base activity can show a person, but there is no way to act on that person's contact details from the app. Users want to pick one of someone's contacts, such as a mobile number, phone line or email address, and go straight to texting, dialing or composing a mail to it. This should be available to every screen that extends the common activity, without each screen writing its own version.

The base activity, which extends RoboActivity, currently holds only shared helpers such as dipsToPx and the menu and logout handling. It has nothing to do with contacts, yet the model already has a ContactInformation type in the manager package, with a display string from toString, plus getContactValue and getContactType. I'm putting the method on this base class because every screen inherits from it, so a manager or employee view can just pass it an array. A simple AlertDialog list built with setItems fits the one-tap choice, and a custom layout isn't worth it for this.

The click handler chooses the intent from the contact type. Type 1 opens an sms: URI with ACTION_VIEW. Type 2 opens tel: with ACTION_DIAL, which only prefills the dialer, so no call permission is needed. Every other type falls through to mailto: with ACTION_SENDTO. The numeric codes for these types still need checking against how ContactInformation defines them. Any type I don't expect, such as a fax entry, would land in the email branch. If no app handles the intent, startActivity probably throws, and an empty array gives an empty dialog. A test should check that each type maps to the right action and URI scheme, with the value added on unchanged. This needs the android.net.Uri import and the ContactInformation import.